Batch download steps outside VideoDownloadWorker need to read the stored gifts, refill the list of gifts still marked "PENDING", and write a gift's updated row back. Today the worker's lists and its pending-refill logic are private, and the gift repository has no single-gift update. That forces those steps to duplicate the worker's logic.

VideoDownloadWorker keeps `gifts` and `pendingGifts` as private lists, and its private suspend `loadPendingGifts` refills the pending list with stored gifts whose status is still "PENDING". The batch steps, which the comment places under app.live.download, need that same state and that same refill. Copying the query into them would let the two copies drift apart. So I make the two lists non-private. I add a `giftRepository` getter that returns the worker's `localGiftRepository`, and a suspend `collectPendingGifts` that only delegates to `loadPendingGifts`. That way the refill logic stays in one place and keeps its private name.

The steps also have to mark a gift after handling it. In GiftRepository I add `update(gift)`, which writes one row through the DAO's `saveGifts` with a single-element list, so nothing new touches storage. I still need to check that `LocalGiftRepository` actually reaches this update. A test should check that `collectPendingGifts` leaves only gifts still marked "PENDING" in `pendingGifts`. It should also check that after `update`, a marked gift no longer comes back from a refill.